On the board post detail screen, after someone taps a comment to reply to it, the input stays in reply mode. The next plain comment is then probably filed as a reply, or it shows the wrong hint. Once a reply is sent, the box should go back to "您想说些什么...." and the next comment should be a top-level one with no parent.

In the post detail flow of BoardTest, the test already replies to a comment and checks that the second row reads "评论人 回复 发帖人" with "谢谢推荐". It does not check what the input looks like after that. The reply target is probably kept in the activity's state. If nothing clears it after a successful send, the next comment inherits the old parentId and the hint still names the person being replied to. So after a reply succeeds, the reply target has to be reset and the hint set back to the default. That reset probably belongs in the send-success path, not on focus changes, so a reply that fails is not lost.

The test should pin this down right after the reply appears. It checks that the hint reads "您想说些什么....". It then types "还有别的推荐吗", resets ShadowToast, taps pinglunBtn, and waits for "评论成功!" and a fourth row. Last, it checks that the stored boardComments row for that content has a null parentId, so the server really receives a top-level comment.